When a sponsors JSON payload fails to parse in SponsorsFragment, the Realm write transaction is left open and the Realm instance is never closed. A bad response should not leave Realm in that state; it should be cleaned up right where the failure happens.

Right now the parsing method begins a Realm transaction, copies the parsed objects in (including `staticEventRelatedRealmData` when `flagMain` is set), then calls `commitTransaction` and `close`. If a `JSONException` is thrown partway through, the catch block only prints the stack trace. That skips both the commit and the close, so the transaction stays open and the instance leaks. The existing comment says a cancel before the next `beginTransaction` relies on this. That ties correctness to some later call, which I would still need to check exists on every path.

I'll do the cleanup in the catch itself. It cancels the transaction, guarded by `isInTransaction()` in case the exception came before the transaction began, and then closes the realm. I'm choosing this over a finally block because the success path already commits and closes, and a finally would close twice. With the transaction no longer left open, the cancel that the comment mentions before the next `beginTransaction` probably needs a look, along with any other code that expected the open transaction. The comment itself gets rewritten to describe the new behaviour. The method still returns `sponsorsInfo`, partially filled, after an error. A test should feed malformed JSON and check that Realm is not in a transaction afterwards, and that a later write still works.